The dialog builders size their views with bare numbers such as -1 and -2 passed to ViewGroup.LayoutParams. A reader has to remember that these mean "match parent" and "wrap content". We want these sizes written as the named ViewGroup.LayoutParams values, so the intent is clear at a glance. The dialogs must look and behave exactly as they do now.

In SendToTeacherSuccessDialog the builder inflates layout_assessment_send_teacher_success. It adds that layout to the CustomDialog with LayoutParams(-1, -1), and puts any custom contentView into linear_content with LayoutParams(-2, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants is a readability change only, and sizing stays identical. I considered pulling the params into a shared helper, but it would add indirection and save nothing. The Android constants already say what is meant.

The same bare literals appear in CustomDialog's content-view replacement and in the addContentView calls of CardSuccessDialog, MedicineNoticeDialog and SendToTeacherDialog. I'll update those too so the dialogs stay consistent. I'll keep the calls where they are. This includes the addContentView that setContentView later replaces, since reordering or removing it is outside this change. A test only needs to pin down that each dialog's content still fills the window, and that a custom contentView still wraps its content inside linear_content.